Two stale-state bugs in the document form. First, picking a side-face option in view 6 updates the shared side-face value that step 2 depends on, but step 2's completion status does not change until something else refreshes it. Second, cancelling the tooth selector keeps the unsaved picks, so the next opening shows them instead of the stored codes. Both should reflect current data immediately.

In the view6_side_face branch of the radio-group handler, the chosen text is written into faceLookText and copied into sideFace. The existing comment itself says step 2 reads sideFace, yet only updateStep5Status is called, so step 2's indicator lags behind. The fix is to call updateStep2Status next to the step 5 refresh and correct the comment. I will not move the refresh into a generic place that watches sideFace, because the other steps' refreshes are already called explicitly in each branch. Calling it here is cheap, and it should be harmless if step 2 is already complete.

For select_tooth_layout_no, the layout is only hidden, and deciduousToothStates and permanentToothStates keep the in-progress picks. The confirm path probably clears them, and opening the selector probably rebuilds them from the stored codes when they are empty. That still needs a check. Clearing both on cancel makes cancel match confirm. Tests should cover two things: step 2 changes state after a side-face choice, and reopening after cancel shows the saved teeth, not the discarded ones.